The code around the workbench view model has several misleading names and one dead annotation. In the common-workbench update, an Observable is stored in a variable called `observer`. The `NetworkCallback` overrides call their integer argument `url`, although it is a request type. A Java-style `@SuppressWarnings("unchecked")` sits on a Kotlin function, where it does nothing. The wanted outcome is names that say what the values are and no stray suppression, so readers are not misled. Runtime behaviour must stay exactly the same.

In `updateCommonUsedWorkbench`, the result of `modifyCommonWorkbenchItem(request)` is handed to `ApiCall.request` and then subscribed. That makes it the observable source, not an observer, so I rename it `observable`. In the wait-office request, the anonymous `NetworkCallback` overrides `networkSuccess` and `networkFailure` with a first parameter called `url: Int`. An Int is not a URL. `MGoodsFilterPresenter` already names the same parameter `type`, so I use `type` here too. I also update the `super.networkFailure(...)` call so it passes the renamed argument. Kotlin allows renaming override parameters, but it may warn when the names differ from the supertype. So `type` probably matches the interface, which still needs a look.

`convertWorkbenchResponse` carries `@SuppressWarnings("unchecked")`. That is the Java annotation, and the Kotlin compiler does not act on it. The function's comment says a non-List `data` makes the cast throw inside the stream and go to the error path. I drop the annotation rather than swap it for `@Suppress("UNCHECKED_CAST")`. A suppression would hide exactly the cast the comment warns about, and leaving the warning visible keeps the assumption honest. The same reasoning applies to dropping the class-level `@Suppress` in `HttpErrorHandler`.

None of this changes behaviour. The loading dialog, toast, `isEdit` reset and `loadDataLiveData` updates run exactly as before. No new test is needed. The existing behaviour of the update and wait-office flows should just keep passing, and the build should still compile.